Async tasks such as CanTruckSaleUpdateAsyncTask report failures with bare integers: 2 for a database error and 1 for any other error. Readers have to remember what each number means, and comments scattered through the tasks restate it. The status values should be named and used the same way everywhere, so error handling is self-explanatory and consistent.

In doInBackground, CanTruckSaleUpdateAsyncTask builds a CanTruckSaleUpdateAsyncTaskResult with the literal 2 when a DbException is caught and with 1 for any other Exception that is not an HttpException. The HttpException branch already goes through getErrorStatus(e), so only the two literals are opaque. The other load tasks (settings, settlements, return reasons, role permissions, gift types) have the same pattern and lean on comments like "Status 2 is a database error" to explain it. I'll use the shared status constants from AsyncTaskResult, namely ERROR_DB and ERROR, and import that class. Keeping them in the common base type, rather than on each result subclass, keeps every task on one vocabulary.

This has to stay behavior-neutral. ERROR_DB must equal 2 and ERROR must equal 1, because callers probably compare the status numerically. I still need to check that in AsyncTaskResult before relying on it. The success path and the HTTP path stay as they are. A test should force a DbException and a generic exception out of OrderDao and assert that the result status equals 2 and 1 respectively.